Paged lists like the category screen hand the paging controller an untyped presenter, so the item type the adapter shows is never checked. Each presenter also tracks its own page numbers and decides alone when to stop loading more. I want the paging contract typed by item, with page-number loading and end-of-list handling done the same way for every list. The category grid should then use it without changing what the user sees.

Today the category screen calls presenter?.setCategoryId with the category's tid. It builds its options with PagingOptions.builder(), turning refresh off, showing the empty state and enabling load-more on a three-column grid. It then casts the presenter to a raw ListPresenter for PagingController.create. Because the cast is raw, nothing ties the presenter's rows to what PetDetailAdapter expects. I am making ListPresenter generic over the item type, with one load(isInitial, callback) method. I am also adding a shared base presenter that subclasses give only a per-page request. It loads page 1 on the initial call and pageId + 1 otherwise. When the next page would exceed totalPage, or a later page comes back with no rows, it reports an error carrying the "no more" code instead of delivering rows. CategoryPresenter probably moves onto that base and exposes categoryId as a property, so the activity assigns it directly.

The paging options and list container probably move to property-style access as well. The builder entry point becomes newBuilder(), RefreshListView reads refreshEnabled, and it exposes view and recyclerView as properties. The cast becomes ListPresenter<PetDetail>, which is still unchecked at runtime because of erasure. presenter!! still throws if createPresenter has not run. Every other screen that uses PagingController needs the same type argument, and those still need a look. A test should pin down four things. The first load requests page 1. Load-more requests the next page. Loading stops once totalPage is reached. An empty later page reports no more data rather than an empty success.